Tapping a file in a chat thread's attachments list, or an image in the thread's details screen, is meant to open it in the attachment viewer. Today the viewer only understands one kind of attachment handed over as a list. Anything else it receives leaves the screen blank. Both of the chat thread's screens need to open their files in the viewer, the same as other sections of the app already do.

Right now onViewCreated reads ARG_ATTACHMENTS only with BundleCompat.getParcelableArrayList typed to the domain Attachment. It then takes the item at ARG_POSITION and returns early if that item is missing. The chat thread's attachments list is moving to the UI model, Attachment2, through the factory's toAttachmentUI mapping. The thread details screen keeps the domain Attachment through ThreadInfoDataSourceFactory. Those callers probably also pass an array rather than an ArrayList. With the current read, either case gives null, and the viewer quietly returns without loading anything.

I'll read the argument as generic Parcelable. I try the ArrayList first and fall back to getParcelableArray converted to a list. Then I switch on the item's type to get a url from either Attachment or Attachment2, and return early for anything else or a missing position, as the code does today. I prefer this over making every caller convert to one type or one container, because the two screens deliberately keep different item types. The navigation calls on the callers' side still need a look to confirm what they actually put in the bundle. Tests should tap a file in the thread's attachments list and an image in the details screen, and check that the web view loads that file's url.